Activities built on BaseMvpActivity don't agree on how they declare their presenter class or their required authentication. Some use getRequiredAuthType, others getVerificationMethod, getLockType and so on, and AuthType comes from several packages. CryptoSearchActivity and its siblings should move to the current base contract and auth type. Then every screen states its presenter and PIN requirement the same way and builds against the shared base class.

Right now CryptoSearchActivity overrides getPresenterClass() and getRequiredAuthType(). It imports AuthType from com.solvibex.skrillpayments.core.security.auth and BottomSheetWithRecyclerViewDialogFragment from com.solvibex.skrillpayments.views. The sibling activities each have their own variant of the auth hook: getAuthMethod, getScreenType, getVerificationMethod, getSecurityMode, getLockType, and an authType property. Several also import a base.BaseMvpActivity or com.fenretia.wallet.base.ui.BaseMvpActivity. The shared com.solvibex.skrillpayments.v2.ui.BaseMvpActivity now probably expects a presenterClass property and a getAuthType() function typed on app.auth3.NextStep. So the activities need to line up with that.

I'm aliasing NextStep to AuthType on import so the bodies that return AuthType.PIN don't change. This assumes NextStep has a PIN entry, which I should confirm. For presenterClass, a getter block keeps each existing function body as it is. The bottom sheet import points to the legacycomponents package, where the class probably lives now. That needs checking, along with whether this activity still uses it the same way. The other activities in the module, including ones not yet touched, need the same rename or they won't compile. A test should confirm that CryptoSearchActivity still gives CryptoSearchPresenter as its presenter and still asks for PIN authentication.